The key-handling activity that the instrument screens share no longer compiles against the current project. It extends the generated Hilt base class but does not tell Hilt which class that base should extend. Several of its calls into the utility, channel and continuous-wave data sources and their wrappers also use shapes those APIs no longer offer. The number-entry dialog callbacks also do not match the listener they implement. The activity needs to build and inject again, with every front-panel key, knob and dialog path behaving exactly as it does today.

AbstractFgenActivity is the shared base for the instrument screens. It injects the data sources, and its key handler covers the numeric keys, the knob turns and presses, the CH1/CH2 keys, Align, Trigger, channel copy and the Freq/Phase/Ampl/Offset jump keys. Many branches read the currently selected channel from utilityDataSource and look up that channel's wrapper. It then branches on the selected widget. The logic is sound. What fails is the way the code reaches into the other classes.

The first cause is the class declaration. The activity already extends Hilt_AbstractFgenActivity directly, and that form only works if the @AndroidEntryPoint annotation names the real superclass so Hilt can generate the base. The annotation has no argument, so I add BaseActivity as the value, which is probably the intended parent. MainActivity, which extends this class, needs the same form pointing at AbstractFgenActivity. Whether MainActivity's generated base and anything further up the hierarchy line up still needs a look.

The second cause is a set of API mismatches. The code reads currentSelectChannel and trackOnOrRevertCHs as properties, but the data sources expose them as getter functions. The reverse applies on the wrappers: isInDigitEditMode, isPhaseSyncEnable, isDefaultEnable and isChannelCopyEnable are called like functions but are properties holding LiveData. toggleFreqAndPeriodType, toggleAmplOffsetAndHighLowLevelType and toggleBurstPhaseAndDelay are called as free functions taking the param or wrapper as their first argument, but they are now members or extensions on those types. The NumDialogListener callback now delivers Pair<String, UnitFormat.SI>, with the unit no longer nullable. Both anonymous listeners and handleNumDialogCallbackResult therefore have to drop the question mark, or the overrides won't match.

I could add compatibility shims, such as property aliases or top-level wrappers with the old signatures, and leave this file alone. That would spread two ways of doing the same thing across the project. Other files in the same effort are already moving to the member style, for example updateTouchState, updateKeyLockSwitch and initKeyAndLed becoming receiver calls. So I adapt the call sites and keep every condition, comparison and ordering as it is.

For edge cases, I keep the null handling identical. The wrapper lookups stay nullable with a fallback to Widget_NONE. The phase-sync, default and channel-copy checks still compare against true or fall back to false. The toggle calls stay guarded by the contWrapper and utilityWrapper null checks. The burst toggle still runs only when the burst type equals API_BURST_TRIG. In the knob-press path, the digit-edit flag is still read after toggleEditMode so the views see the new state. Dropping nullability from the SI unit means handleNumDialogCallbackResult no longer has to cope with a null unit. I should check that nothing downstream still does a null branch that becomes dead or raises a warning.

Tests should pin down the behaviour, not the syntax. Pressing Align with phase sync enabled should save the phase-sync request, and with it disabled should not. The CH1/CH2 keys should not switch channel while that channel is in the track-or-revert set. The Freq key on the frequency edit widget should toggle between frequency and period. The Ampl and Offset keys on their edit widgets should toggle between amplitude/offset and high/low. The Phase key in triggered burst should toggle between phase and delay. A numeric entry should reach handleNumDialogCallbackResult with the channel and widget that were selected when the dialog opened. An instrumented check that injection still populates batteryDataSource and the other data sources would cover the Hilt change.